The roster manager hides or misreports several outcomes. When a nested roster or user write fails, the caller's listener is never told, so the caller waits forever. Error events reach subscribers even when the caller asked for no subscriber notifications. Group membership events carry no group or user, so observers cannot tell what changed. A roster update can also be counted as finished before all its writes are done, because deleted users and groups are counted once per section rather than once per item. Errors should reach callers, events should be complete and counts accurate.

Today the error paths in this class are uneven. Two of the request callbacks always call notifyObservers with RosterEvent.ON_ERROR, even though the matching success paths send their events only when shouldNotifySubscribers is set. A caller that opts out of subscriber notifications still gets observers told about its failures. Several nested callbacks, inside the roster-saving flow and the added-users and updated-users flows, have empty onError bodies. If the inner write fails, the error goes nowhere and the outer listener never gets a callback.

I put the ON_ERROR notification behind the same shouldNotifySubscribers check the success paths already use, so opting out means the same thing for both outcomes. The listener is still called either way, because the caller always needs to hear the result. In each empty nested onError, I forward the error to the outer listener after a null check, matching how the other callbacks in the class treat listener. I don't add a separate observer notification there. The outer flow decides what subscribers see, and forwarding to the listener is the smallest fix that stops the silent hang.

Membership events have the same kind of gap. ON_ADD_MEMBERS_TO_GROUP and ON_DELETE_MEMBERS_FROM_GROUP are sent with no arguments, both for the favourites group and for a general groupId. An observer learns that something changed but not what. I could send one event with the whole list of ids. Instead I loop over userIds and send one event per user, carrying the group id (favouritesGroup.getId() or groupId) and getUserDataById(userId). That gives each observer a single group and user to act on. It does mean N events for N users, which is acceptable for the group sizes involved. One edge case needs a look: if a user isn't stored locally, getUserDataById probably returns null, and observers would then receive a null user. I should check what the lookup does and whether listeners tolerate null.

The counting fix is in countChangedSections, which beginUpdate uses to set pendingCount. Right now every non-empty section adds exactly one. Deleted users, and added, updated and deleted groups, are probably written one item at a time, with each completion lowering the pending count. If so, two deleted groups would bring a count of one to zero after the first write, and the stored version would move ahead of the data. I change those four sections to add their length or size. Added and updated users stay at one each, because each is a single batched write. The comment in beginUpdate is reworded so its example reads three for added users plus two deleted groups, not two. I still need to confirm that the per-item decrement points really fire once per deleted user and per group, so the new totals match.

Some cases must keep their behaviour. A null section and an empty section both still count zero, so the path that stores the version straight away when there is nothing to apply is unchanged. A mix of user and group changes has to add up exactly to the number of completions. Otherwise the version is either never stored or stored too early.

Tests should pin these down. Specific params should give specific pendingCount values, such as added users plus two deleted groups giving three, and null or empty sections giving zero. A failing inner request should reach the outer listener's onError. ON_ERROR should not reach observers when shouldNotifySubscribers is false. Adding or removing several members should produce one event per user id, each with the right group id and user data.